The view binding for the gallery screen does not build. It imports resource classes as com.norbelia.total.R$id and com.norbelia.total.R$layout, and those names do not resolve in source. The sibling bindings for the preview screen, the finder item, the single-text item and the receipt item have the same problem. I want these bindings to compile against the app's generated resource class. Layout inflation, the child view lookups and the missing-view reporting must work exactly as they do now, so the screens behave the same once the module builds again.

Right now MaterialGalleryActivityGalleryBinding inflates R$layout.T detached from the parent and adds it only when attachToParent is set. Its bind step then walks a labelled missingId block. It assigns id to R$id.F, G0, h1, E3, P4 and s5 in turn and breaks out on the first null from ViewBindings.findChildViewById, so id is left pointing at the missing view. The root is cast to LinearLayout in the middle of that sequence. None of that logic is wrong. The trouble is the references. Java source cannot name a nested class with a dollar sign, so R$id and R$layout resolve as nonexistent top-level classes in com.norbelia.total. The generated resources probably live under the com.norbelia.calculator namespace, which is what the other bindings are moving to.

I'll replace the two imports with one import of com.norbelia.calculator.R and write R.layout.T and R.id.* at each use. I could import R.id and R.layout as nested types instead and keep bare id.F-style names. That reads poorly next to the local variable called id, though, and qualifying through R matches the other bindings. Only the resource class moves. Imports such as RoundTextView in the receipt binding stay under com.norbelia.total.view.round.

The field names T, F, G0, h1, E3, P4 and s5 have to exist in the calculator R, and they still need a check against the generated class. The preview binding shares F and s5 with this one, so those must refer to the same views in both layouts. A test should inflate the gallery layout and assert that all six children are bound. It should also bind a root that lacks one of the views and confirm the reported id is that view's id, not one from a later lookup.